If the audio player is released after it starts binding to the audio service but before the service connects, the binding is never undone, leaking the service connection and keeping the service around. Releasing should always undo a binding that was made, and only once.

Today the release path only calls unbindService inside the block that runs when audioPlayback is present. That block also stops the audio service and removes the update callbacks. But audioPlayback is probably only assigned once the connection callback arrives. So if the player is torn down in the window between bindService and that callback, audioPlayback is still null and the unbind is skipped. The activity then holds a live ServiceConnection it never releases. Tying the unbind to audioPlayback is the wrong condition; what matters is whether we asked to bind.

I'll keep a bound flag. It gets set just before bindService, and release checks it on its own, outside the audioPlayback block. Setting it before the call also covers bindService returning false, where unbinding is still expected. Release clears the flag before unbinding, so a second release won't unbind again; a repeated unbind would probably throw. A test should check that release before connection unbinds exactly once, and that a double release does not unbind twice.